Many test classes build their Firestore fixtures by hand. They fill HashMaps and write employee/{id} documents or `update` directory entries inline, each one a little differently. This setup is noisy and duplicated. Each test should seed this data in one short line, in the same way everywhere, so the tests read as scenarios and not plumbing.

Today openWithRegisteredTel builds a Map with empID, empTel and emp_pass and calls set on FirebaseFirestore's employee/10001 document itself. MainActivityTest, changePasswordTest and editEmpActivityTest do the same, and SignTestBase keeps its own directoryUpdate and employeeData plus the homeWithEmployee helper. The same seeding lives in many places, so when the document shape changes, every copy has to change with it. I'm moving this into AppTestBase, which every one of these classes already extends. That base gets an employee(id, key, value, ...) helper that takes field/value pairs and fills in empID, along with directoryUpdate and employeeData.

The varargs form is better than keeping SignTestBase's fixed employeeDoc signature, because callers need different field sets. Here it is only tel and password, while changePasswordTest also needs empName. employeeDoc stays in SignTestBase as a thin wrapper. The pairs must come in even counts and empID must still be written. After this, imports that are no longer used (FirebaseFirestore, HashMap, Map) drop out. The existing tests themselves are the check: they should pass unchanged.